When a storage device connects, the app sets its date and time and may log the firmware check, but it never makes sure the device's content is indexed. Media folders flagged as dirty and contacts stay unindexed, so later views and backups can work from stale data. Connecting a device should trigger that indexing.

Right now ConnectedCallbackTask sets date and time on the connected storage. When verifyFirmware is set, it also logs App.storageLocation.verifyFWVersion() through Logger.output.debug. Nothing after that touches the storage's content, so a freshly connected device keeps whatever index state it arrived with. The callback already runs at the moment we know the storage is usable, so it is the natural place to start indexing. Adding it here avoids every screen having to remember to do it. I'll add a single call to DeviceHelper.validateIndexing at the end of run(), passing verifyFirmware through. That keeps the indexing logic itself in the helper rather than in this task. The order is dirty media folders first, then contacts. I'll update the class comment to match.

I still need to look at DeviceHelper to confirm what validateIndexing does with the flag and whether it blocks this thread. Because the call sits after the firmware-check block, it probably runs whatever the flag's value. HomeActivity also gets a way to ask BackupService to count media not yet backed up. A test should check that connecting a device triggers indexing once, after date/time setup, with and without verifyFirmware.